Tapping an item in a page list should open PageActivity with that item. Today the click listener does not build because it refers to the adapter's data holder and its preferences by names that probably no longer match. The handoff should work again, unchanged in behaviour.

PageClickListener builds an Intent for PageActivity and stores the clicked model as JSON in shared preferences under "pagesingleitem_" + type + "_16", not in the intent. Each click overwrites the previous entry for that type. It reaches the store through adapter.personalData and then personalData.prefs. The adapter most likely exposes its MyPersonalData as mpd, and MyPersonalData most likely calls its preferences field sharedPreferences, so both references fail. I should still confirm those names in the adapter and in MyPersonalData.

The smallest fix is to read adapter.mpd and personalData.sharedPreferences. I am not adding aliases or a getter, because that would leave two names for the same state. The key, the Gson serialization and the overwrite behaviour stay exactly as they are, since PageActivity depends on them. I also need to check that no other listener still uses the old names. A test should click an item, then assert that the JSON under the expected key decodes back to the same model in the same preferences store that PageActivity reads.